The JSON adapter for the static-text form field calls the reader and writer through short, unclear method names such as e, l, Y, b0, e0 and j on the reader, and e, q and k on the writer. A reader of the adapter cannot tell where an object starts or ends, how keys are matched, or how unknown keys are skipped. The adapter should use the readable streaming API names, matching the other generated adapters being brought in line with it. Parsing and writing behaviour must not change.

Today fromJson opens the object with jsonReader.e(), loops while l() is true, and matches each name with Y(this.options). On -1 it calls b0() then e0(), and it closes with j(). toJson writes with e(), q(name) and k(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. I am renaming only the calls on the reader and writer. The other adapters changing alongside this one, such as FacebookLoginStatus, FacebookDeviceCode and FormField_Options, get the same mapping, so the names stay consistent across files.

I am leaving Util.l, Util.f and Intrinsics.f alone. Their names are also unclear, but they sit outside the reader and writer API, and what they do still needs checking before I rename them. Everything else stays as it is. Key is checked before type when both are missing. Label and value share nullableStringAdapter, so null is written as JSON null and not omitted. The field order key, label, type, value is unchanged. A null StaticText still throws rather than writing null.

This has to compile against the JsonReader and JsonWriter the project actually uses, so I need to confirm those methods exist with these signatures. Tests should pin down four things. A round trip of a StaticText with a null label and value writes explicit nulls. Unknown keys are skipped without error. A missing key raises the key error even when type is also missing. Output field order stays key, label, type, value.